In the follow-up consult list, a patient whose timetable has more than four revisit dates shows wrong dates. The four date slots keep stale text and colour from whichever list item the row was recycled from. Such rows should show their first four revisit dates.

In the list adapter's binding code, I read `size` from `getTimeTables()` and branch on exact counts. The first branch handles `size == 4` and fills four slots from indexes 0 to 3, formatted with `DateTimeUtils.msecToDate`. No branch covers a count above four. A recycled view therefore keeps whatever text and colour the previous binding left in every slot, and the user sees another patient's dates. The display only ever has four slots, so the fix is to let the four-slot branch also take larger counts by changing it to `size >= 4`. That branch only reads indexes 0 through 3, so it is safe for any larger list and shows the first four dates.

I could add a separate branch for more than four, but it would only duplicate the four-slot logic. I also update the comment to match.

The branches for smaller counts are unchanged. I don't know whether a size of zero or a null list is handled further down, and that still needs a look. A test should bind a row with five or more timetables onto a view that previously showed different data. It should then check that all four slots show the first four dates and not the leftover ones.